In the world-picker dialog, the list of world names is held in a variable called mLocationList. It is a local, not a field, and it has nothing to do with locations. It is also wrapped in a cast that is no longer needed. Readers are misled, so the name should describe the world list plainly, with no change in behaviour.

Right now the dialog builds worlds_name from the world objects and inflates R.layout.world_list. It then looks up R.id.world_list, casts the result to ListView, and stores it as mLocationList. After that it sets an ArrayAdapter with simple_list_item_1 and attaches an item click listener. The "m" prefix suggests a member field, and "Location" doesn't match anything here. It looks like a leftover name. The explicit cast is probably unnecessary, since findViewById is generic in current support libraries. That still needs a quick check against the project's compile SDK or AppCompat version.

I'll rename the local to worldList and drop the cast, keeping the adapter and listener calls identical. Other files are getting similar readability renames in the same pass, so this fits that cleanup. Nothing else references this local, so the change is contained. No behavioural test is needed. The one thing worth confirming is that the dialog still lists the worlds and that tapping an item still reaches onItemClick with the right position.